On the Settings screen, pressing Start a second time gives the wrong opponent colours. The player's colour from the first start stays dropped, so a changed choice leaves out two colours. Each press of Start should leave out only the colour chosen at that moment, then pass on the other three.

In Settings, the start handler drops the player's colour by calling iColor.remove() on an iterator over the colorList field itself. That removal lasts beyond one start. If the player starts once with red and then goes back and picks blue, red is already gone from the field, blue is removed too, and only two colours reach BuildingRandomizer. The fix is to copy colorList into a local opponentColors list for each start, remove the first match from that copy, and put the copy into the "colors" extra. That keeps the field as the full four-colour source. Re-adding the removed colour afterwards would also work, but it is more fragile. The case where nothing matches stays the same: all four colours go on.

The existing test in SetupScreensTest checks one start with red. I'll extend it and rename it to cover each start. After the red start, it checks blue, clicks Start again, and expects yellow, red and white in that order. That pins down both the fresh copy and the kept ordering.